The binding class for the collector invoice list item is being renamed: `ItemCollectorInvoiceBinding` becomes `CollectorInvoiceItemBinding`. The data binder mapper still imports and builds the old class, so it won't compile against the renamed binding. The `item_collector_invoice` layout needs to inflate correctly again.

The mapper's switch case for `LAYOUT_ITEMCOLLECTORINVOICE` checks that the view tag equals "layout/item_collector_invoice_0". On a match it returns a new `ItemCollectorInvoiceBinding`. Any other tag goes to `ArgumentChecks.fail` with the invalid-tag message and returns null. Because the binding class now goes by `CollectorInvoiceItemBinding`, I need to change both the import and the constructor call in that case. The layout constant, the tag string and the failure message all stay as they are, since the layout file itself keeps its name.

I could add a shim class under the old name instead, but that leaves two names for one binding. Pointing the mapper straight at the new class is simpler. Other code that references `ItemCollectorInvoiceBinding`, probably the invoice list adapter, still needs a look and an update. A test should check that a view tagged "layout/item_collector_invoice_0" yields a `CollectorInvoiceItemBinding`, and that a wrong tag still fails the same way.